The checkout tests never cover paying in cash. When a shipping slot allows both cash and the tranquility option, a member who picks cash should see "Espèces" as the chosen payment method. Turning on tranquility should be refused with the message "L'option tranquillité n'est pas disponible avec le paiement en espèces." and the switch should stay off. Confirming should then place the order straight away, land on the order success screen, record the right amount and empty the cart. We need a test that locks this behaviour in so it cannot quietly regress.

The checkout suite already resets shared state between tests. It sets the promo discount to zero, clears the shipping-time flag in Session and empties the saved credit cards in PaymentRepository. It does not reset the selected payment method, though. A test that picks cash would leak that choice into every test that runs after it, so the reset step must also set the payment method back to null, and this has to happen before any cash test goes in.

The test itself reuses the existing helpers. chooseAddressAndSlot gets a slot copied with isCashAllowed and isTranquilityAllowed both true, so the tranquility switch is visible and cash is allowed. I set the payment method to "cash" before building the cart with cartWith, so the selector row has it from the start. Using the member credentials means the order goes through the authenticated API. The payment selector is a SelectorRowView, and the test checks its text1 reads "Espèces". This confirms the stored method is what the screen shows.

For tranquility, the test checks the switch is visible, clicks it, and waits for the dialog with the exact refusal text. The switch must still be unchecked afterwards, which proves the click is rejected and not just warned about. After dismissing the dialog, the test presses checkout. With cash there should be no card step, so it waits for orderSuccessFragment. It then fetches pending orders and expects exactly one, with amount 10.40 for the two items. Finally it checks the cart is now an empty list. I am assuming cash orders are listed under "pending"; that still needs a look against the fake API.